The coupon-sending screen reads the wrong global values. Cash and discount coupons are sent with the shop id set from the refresh token. The popup is sized from the user level and a shop id instead of the screen's width and height. As a result, coupons go out tagged with a token instead of the current shop, and popups are laid out with meaningless dimensions. The shop id sent should be the current shop's id, and popups should fill the real screen size.

Right now SendTicketActivity builds its PopupHelper from AppConfig.userLevel and AppConfig.shopId. Both the cash-ticket and discount-ticket branches call setShopId with AppConfig.refreshToken. The names don't match what the values are used for. The helper wants a width and a height, and the request wants a shop identifier. Whatever those fields actually hold, these call sites are not reading the values they mean to. The sibling screens have the same misuse: AddConsumeTicketActivity, OrderListActivity and TableDetailActivity also pass refreshToken as a shop id and userLevel or shopId as screen dimensions. So I'm switching all of them together to AppConfig.currentShopId, realScreenWidth and realScreenHeight. In OrderListActivity the shop name also moves from pushToken to currentShopName.

I'm keeping the constructor signatures and only changing which fields get passed. That keeps the change local. The existing comment in the ticket code names the field the shop id comes from, so it has to be updated along with the code. The AppConfig fields must be filled in before these screens run, probably at login or in the splash code, and that still needs a look. A test should check that the ticket beans carry currentShopId in both the cash and discount branches, and that the popup receives the real screen width and height.